Several placeholder screens each carry an identical copy of the same "show the UI file, close on 关闭" code. These screens are 分解, 设置, 宝库, 出征, 升段, 充值, plus the anonymous shop, arena and function screens. Fold them onto one shared behaviour so a fix or change to closing happens in one place.

EquipClearView extends DefaultView with an empty init and a touchAction. That touchAction removes the view from its parent when a ButtonComponent labelled "关闭" is touched. The same body is copied into SettingView, ItemStorageView, BattleTargetView, HeroUpgradeSelectView and ChargeChooseView. ItemShop, FuncViewManager and ArenaViewManager build it as anonymous DefaultView subclasses.

I'll pull it into a concrete PlainView in com.lorlevo.view that takes the UI name. The named screens then just extend it with their file, and the anonymous ones become `new PlainView(name)`. A shared subclass suits this better than putting the close handling into DefaultView itself. DefaultView may have other subclasses that handle touches differently, and I haven't checked them, so I'd rather not change its defaults.

ChargeChooseView keeps its constructor signature with the unused tab, so MainView's calls are unaffected. It still imports UI, which probably needs a look. A test should pin that touching 关闭 removes the view, and that other buttons don't.